Every caller of PreferenceUtils.get has to cast the result back to the type of the default it passed: Boolean, String, Long or Integer. The casts are noise, and a wrong cast only fails at runtime. We want reads to come back already typed to match the default, so call sites drop the casts and the compiler catches mismatched types.

Right now PreferenceUtils.get probably returns Object, so each caller casts: MatWelcomeActivity unboxes through (Boolean) for CLOSE_HEALTH_PUSH and the preinstall consent key, and other callers cast to String, Long and Integer. I plan to make get generic over the default's type, so the return type follows from the argument. Adding one typed method per type would also work, but it would mean renaming every call site, while a generic signature keeps every call unchanged apart from the cast. Once the casts are gone, the call sites read cleanly. Inside PreferenceUtils there will still be one unchecked cast, so a stored value of a different type still fails at runtime, just as it does now. I also drop the redundant (WindowManager) cast on getWindowManager while I'm in this file.

Some care is needed. Literal defaults box to Boolean, Integer and Long, and callers then unbox them, as with the int in TestSettingsActivity and the ! on a Boolean. In string concatenation, T infers from the "" default, so those calls still work. The preference keys, including the preinstall consent key, must keep their exact spelling. Every other caller of get in the project still needs a check that its default matches the type it expects. A test should store each type, read it back with a default of that type, and assert the value. It should also check that a missing key returns the default.